The Retrofit interface for the payment endpoints, PayApi, declares every method as returning `j<...>` from `io.reactivex`. That name is unclear. It says nothing about the reactive type the endpoints actually produce, which makes the interface hard to read and hard to call correctly. The sibling API interfaces have the same problem. The return types should name the RxJava reactive stream type explicitly. Endpoint paths, domain headers, HTTP methods, form fields and query parameters must all stay as they are, so that callers see the same requests and the same `BaseResult` payloads.

Right now PayApi imports `io.reactivex.j` and uses it as the wrapper for all five endpoints. Those are `createAlipayOrder`, `getGoldPrice`, `buyInteractionPush`, `buyTuMessage` and `getSigPushPrice`. The annotations on the methods are also short single letters, `@k`, `@o`, `@e`, `@f`, `@c` and `@t`, imported from `retrofit2.b`. Judging by the paths and the field names, they act as headers, POST, form-encoded, GET, field and query. The real problem is the return type. Nobody reading `j<BaseResult<PayInfo>>` can tell whether it is a Flowable, an Observable or a Single without digging further, and any code that chains on it relies on that knowledge.

My plan is to import `io.reactivex.Flowable` and declare each method as returning `Flowable<BaseResult<...>>`, with the same generic arguments as before. That covers the raw `BaseResult` on the two buy methods and the nested `GoldForkPrice.SigPushModle`. I am taking `j` to be Flowable. I am not switching to Single or Completable, even though these are all one-shot HTTP calls, because that would change the semantics for every caller. Callers probably depend on Flowable operators and on backpressure-aware subscribers, and the other API interfaces are getting the same Flowable treatment. I am leaving the Retrofit annotations alone so the scope stays limited to the reactive type. The annotation arguments, such as the `Domain-Name` header built from `PAY_DOMAIN_NAME` and the field names, stay exactly as they are.

UserApi, ImGroupApi and InteractionApi need the same edit, along with any other interface that still uses `j`. Call sites that name the type explicitly, and any Retrofit call-adapter setup, still need a look so that everything compiles against Flowable. A test should check that each PayApi method returns Flowable. It should also check, against a mock server, that `createAlipayOrder` still posts form fields `target_id`, `total_fee`, `user_id` and `open_uuid` to `pay/alipay`, and that `getSigPushPrice` sends `type` as a query parameter.